ServiceProviderFactory does not work as a Supplier today. It fetches its dependencies through a create() method rather than the Supplier get() contract it implements, and it builds a request builder type that no longer matches what the loader service expects. It should resolve its dependencies through get() and hand AdLoaderService the builder type it currently takes.

ServiceProviderFactory implements Supplier, and its get() fetches the context, executor, signal translator, service config and signal storage by calling create() on each injected supplier. It then casts each result and builds a fresh AdRequestBuilder for every AdLoaderService. Those suppliers are probably typed as Supplier, so calling create() on them is wrong; get() is the contract they share. Other suppliers in the project, such as SdkInfoSupplier, already expose get(). AdLoaderService probably now takes the AdRequestBuilder2 type rather than AdRequestBuilder. Switching the five calls to get() and constructing AdRequestBuilder2 fixes both problems. The casts stay as they are, so a supplier that yields the wrong type still throws ClassCastException. I have not read AdLoaderService's constructor yet, and I still need to confirm there that its parameter really is AdRequestBuilder2.

The comment stays accurate: every call re-fetches all dependencies and gets its own new builder. A test should check three things. First, each get() asks every supplier again. Second, two calls produce two distinct request builder instances. Third, a supplier that returns the wrong type surfaces as ClassCastException.